The shared purchase tables (the reward tiers and the milestone gifts) and the rank-based lookup helpers now belong in the kk.fish.data package, under VersionInfo, not in game.fish.data.GameData. The confirm handler of the buy dialog still reads them from the old place. It should take them from VersionInfo, like the other purchase code. Every caller should then share a single source for prices and counts.

OkClickListener's onClick splits on owner.panel.kind. When kind is 0, it calls PaymentManager.pay with the price, count, productName and payType of rewardTiers.get(owner.index). Otherwise it calls the panel's buy with the price, itemId and count of milestones.get(owner.index). Both lists are still read through GameData. PaymentManager.init already fills VersionInfo.rewardTiers, and GiftPopupView and AlertView read VersionInfo as well. If this listener keeps going through GameData, it will probably fail to compile, or read a list that nobody fills. I could add a forwarding field on GameData, but that would leave two names for the same data. I would rather point this class at VersionInfo directly. That means swapping the import and the qualifier on every lookup, and leaving the field accesses and the branch logic as they are.

The index must still be in range for whichever list the branch uses. The existing comment says so for rewardTiers. When the operator check in PaymentManager.init fails, rewardTiers is cleared and left empty. It is worth checking that the kind 0 path can't be reached in that state. A test should open the dialog with kind 0 and with kind 1 at a known index. It should then confirm that pay and buy get exactly the fields of that VersionInfo entry.